The Robolectric tests that stub HTTP backends each set up their own local server. Each one writes responses by hand and sets the proxy system properties itself. This copy-paste is error-prone and inconsistent: responses carry no content type, for example. The tests should share one way to stand up the stub and answer requests, so they stay short and behave alike.

In this payment test, the handler for "/lianpay/pay" gets swapped mid-test so the next click sees a success code. Today that handler turns a JSON literal into bytes, calls sendResponseHeaders(200, length), writes the body and closes the exchange. It sets no Content-Type and uses the platform default charset. The same four-line pattern recurs in the other stub-server tests, along with HttpServer.create and the http.proxyHost/proxyPort setup. Those tests are moving to a shared StubServer helper that starts the server and offers sendText and send. This handler should use StubServer.sendText with "application/json" so it matches the others.

The JSON body, the "99999999" code and the "支付成功" assertion stay the same. Only how the response is written changes. I should probably check how this class creates `server`. If it now comes from StubServer.start, which may register default contexts, I may need removeContext before createContext, as WDPayTest does for "/checkout/pay". The tests should still pass unchanged, because their assertions are the real check.